Several Robolectric test classes each carry their own copy of "launch the app" and "tap a home-screen button and open the screen it starts". The copies have drifted. Some settle the main looper after launch and some do not. One version of the home-button helper returns the started activity and another returns its controller. Tests should start the app and reach each home screen the same way, as a user would, so a change to the launch path is made once and every test sees the same settled state. The tests' assertions should not change.

In WifiTest a private fromHome builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the given button, and builds the target screen from shadowOf(home).nextStartedActivity, returning the activity itself. SecurityTest has an almost identical private fromHome that returns the ActivityController instead, presumably because some of its tests drive lifecycle steps. HomeTest and PrivacyAndSettingsTest each define a private start() that builds MainActivity and then calls ShadowLooper.idleMainLooper(). MainActivityTest and SpeedUpTest build MainActivity inline with no idle after launch.

The problem is duplication that has already drifted. There are three spellings of "start the app", and only some of them let posted work run. There are also two spellings of "open a screen from home" that differ in their return type. Anything that changes on the launch path, such as the privacy or GPS dialogs or what the home tab posts, has to be fixed in every copy, and the copies differ in how settled the app is when a test begins.

I'll move both helpers into the shared test-support file that already holds freshApp, connectTo, rows and idleUntil. startApp() builds and sets up MainActivity and idles the main looper, which matches what HomeTest and PrivacyAndSettingsTest already rely on. fromHome(button, screen) calls startApp(), clicks the button, and returns the ActivityController for the started screen. I'm returning the controller rather than the activity because that is the more general form. SecurityTest needs it, and callers that only want the activity can append .get(). The alternative of two helpers, one per return type, would reproduce the split I'm removing.

This file therefore loses its private fromHome along with the now-unused imports of View, MainActivity and Robolectric. Each call site gains .get(): the Wi-Fi info test and the three Wi-Fi list tests. SecurityTest drops its own copy and its MainActivity, Robolectric and ActivityController imports. HomeTest and PrivacyAndSettingsTest replace start() with startApp(). MainActivityTest and SpeedUpTest's utilTab switch to startApp(). The support file needs imports for Activity, MainActivity, Robolectric, ActivityController and ShadowLooper. View and shadowOf are probably already imported there, since rows uses View and the existing code uses shadowOf, but I'll confirm.

The one behavioural edge is the idle. The old WifiTest helper, SecurityTest's copy, MainActivityTest and SpeedUpTest never idled the main looper after launch. Now they all will before clicking or asserting. That should only make the home state more settled before the button is tapped. Still, MainActivityTest asserts the initial tab and title right after launch, and SpeedUpTest clicks tab2 and then idles anyway, so both need a look to confirm that nothing they observe depends on work still being queued. The Wi-Fi tests set up the WifiManager shadows before calling fromHome, so the extra idle happens after that setup, as before.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions must keep passing unchanged. That covers the Wi-Fi info fields and title, the enabled/disabled text and the settings intent, the scan rows, the denied-permission case with zero items, the consent flow, and the tab switching. If any of these now fails, the difference in looper idling is the first thing to check.